The level filter closure in the workout overview presenter no longer compiles against the current filter APIs. It still calls the old counting method on the old interactor and passes an Int where a Long id is expected. It needs to build again and keep behaving the same. Today it offers a difficulty only if workouts exist for it, with the option unselected and labelled from the difficulty's title resource.

Right now the closure counts workouts through presenter.filterInteractor.countWorkoutItems, using a WorkoutFilter that holds only this one difficulty. If the count is above zero, it returns a BottomSheetFilterOptionItem built from difficulty.id, the title string, and false. The counting call has probably moved to presenter.filterRetrieveInteractor.getWorkoutItemsCountByFilter, which is the pattern the goal filter closure is moving to. BottomSheetFilterOptionItem also appears to take a Long id now, since the challenge pager adapter converts index with toLong.

So I'll move to the new interactor method and convert difficulty.id with toLong(). I'm not changing how the filter is built or the count condition, so a count of zero still yields null. Widening Int to Long is lossless. A test should check two things. First, a difficulty with zero matching workouts is left out. Second, a difficulty that has workouts becomes an unselected item whose Long id equals the difficulty id and whose label is the resolved title.